The emulator screen's support for MOGA-style Bluetooth controllers has no coverage. Nothing checks that a button pressed on such a controller actually reaches the emulated console, or that the buttons are let go when the controller disconnects. A regression here would leave players with a dead pad, or with a button stuck down, and nothing would catch it. I want an automated check, alongside the existing emulation tests, that a controller button press shows up as the matching console key. It should also confirm that a controller state change to disconnected clears every held key.

The emulation test class already drives `EmulatorActivity` through Robolectric. It starts a ROM written by `TestRoms` and uses `waitForKeys` to check the key bits that reach the core. Sensor and keyboard paths are exercised, but the MOGA path through `MogaInput` is not. As I understand it, `MogaInput` only takes part if it can bind to the controller's service, and it is probably found by resolving an intent named after `IControllerService`. In a bare Robolectric environment nothing resolves, so the input likely never joins and a test would see nothing.

I'll make the service look installed by registering a `ResolveInfo` with a `ServiceInfo` on the shadow package manager for `new Intent(IControllerService.class.getName())`. The package and class names are placeholders. That should let the activity build its inputs the normal way, without a special hook for tests. I still need to confirm that the binding path tolerates Robolectric's default service binding and doesn't throw before the input is added.

To get at the live `MogaInput`, I'll read the activity's private `inputs` list with `ReflectionHelpers.getField` and pick the entry that is an instance of `MogaInput`. I'd rather not widen the activity's API just for a test. Reflection ties the test to the field name `inputs`, but that trade seems acceptable here. If no `MogaInput` is present, `moga` stays null and the test fails with a NullPointerException. That is a blunt signal but still a failure, which is what I want.

The test feeds `onKeyEvent` with `ACTION_DOWN` and key code 96, which I believe is the A-style button. It then waits for key mask 2, so I'll check that the mapping in `MogaInput` really yields that bit. Next it sends `onStateEvent(new StateEvent(1, 0))`, which is probably connection state going to disconnected, and expects the mask to return to 0. That pins down the "release everything on disconnect" behaviour, which is the edge case most likely to leave a key stuck.